The splash ad method reads the server's configured network ranking and logs it, but it never shows an ad. Whatever network the config names, the user sees nothing. The splash should show an ad from the configured network, with a sensible fallback when the code is unrecognised.

The method gets splashTypeRankStr from CheckSplSpfJson.getSplashTypeRank(), logs it, and then stops. CheckSplSpfJson defaults to FlagsManager.ADM and keeps whatever string the server sends, so the value is always some string, though not always a known network code. I only need to dispatch on it. I compare it case-insensitively against FlagsManager.IMOBILE, NEND, NEND_FULLSCREEN and APPLOVIN. Each match calls that network's show method with the activity and splashAdListener. Anything else, including ADM or an unknown code from the server, falls through to showAdmobOptionalAd. That makes AdMob the fallback rather than showing nothing.

A chain of equalsIgnoreCase checks tolerates casing differences that a switch on the raw string would not. The getter never returns null, because optString keeps the previous value. I still need to confirm that each show method exists in this class and that each one reports back through splashAdListener. A test should feed each code, in mixed case and as an unknown string, and assert the matching method is called.